Chart text never comes out rotated. The renderer throws away the angle passed in with the text parameters and always paints level, so axis titles and labels that should be turned are drawn flat. It also has no way to report how wide a piece of text is when laid out on one line. Chart elements need that width to size and place their labels. They also need to lay out text and then draw it onto a graphics they supply. Measuring should use the same font render context as drawing, so the sizes match what ends up on screen.

Right now TextRenderer works out the alignment in pixels and then sets the angle to zero. The comment there says so: rotation from params is ignored and text is always painted unrotated and unstacked. The painter can already turn the text by its angle around the centre of the bounds, but it only ever gets zero. The fix is small. I take the angle from params.getAngle() and keep stack set to false, because nothing here draws stacked text.

The measuring side is the other gap. TextMeasurer is created in the constructor, but nothing tells it which render context the caller is drawing with. TextLayoutBuilder is also never handed that measurer. That means layouts may be measured with one context and painted with another, which matters for antialiasing and fractional metrics. I connect the builder to the measurer once, in the constructor. Then, in both render and measureHeight, I set the measurer's render context from params before building the layout. In render this comes right after the line spacing is set, since createLayout reads the spacing back from the painter.

Text elements need three things: the width of unwrapped text, a way to lay out text, and a way to paint it. For the width I add measureWidth. It picks the font format with the same fallback that render and measureHeight use: if left is past the end of the format table, format 0 is used. It builds a measuring layout without wrapping and returns the layout's width. Like measureHeight, it replaces the current layout, and I say so in its comment so no caller expects the earlier layout to survive. Keeping this inside TextRenderer keeps font-format lookup in one place, so callers don't have to drive TextLayoutBuilder themselves. The layout method just forwards to render, under the name the elements use. The draw method sets the painter's bounds to the rectangle and paints onto the given Graphics2D, matching what the canvas's drawText does. It only works after a render or layout, because the painter draws whatever layout it was last given. The painter is enabled once in the constructor and never turned off, so draw will not quietly skip.

The constructor now takes FormatCells in place of FormatProperties, and the import changes to match. Every call site constructing a TextRenderer needs a look to confirm it passes the new type. I also need to confirm that the builder's measuring entry point takes the parameters in the order I pass them: format table, chars, format, left, runs, width 0, and the two flags and line spacing.

Tests should check several things. Text painted with a 90-degree angle should leave ink that is clearly taller than it is wide. Centred text should sit at the middle of its rectangle. measureWidth should return more than a narrow wrap width for a long single line. Text with an embedded newline should give two lines. Calling measureWidth with an out-of-range left should still measure with format 0 rather than fail.